The call-in command handler still reads the response code and message through the old accessor names on `JsonResponser`. The rest of the app now uses `getErrorCode`/`getErrorMessage`. This file needs to follow the same convention so it keeps compiling and keeps its call-in behaviour unchanged.

In `CallCommandHandler`, the paid-voice call-in path logs "cmd:in CODE:… msg:…" using `respJsonResponser.getCode()` and `getMsg()`. It forwards to `listener.onCallIn` only when the code is 0, both `getData()` and `getData().data` are non-null, and `status != 1`. Other callers of `JsonResponser`, such as `GreetUtils` and `HomeCardInfoRecPresenter`, are being moved to `getErrorCode()` and `getErrorMessage()`. This handler has to follow suit or it will diverge from them, and probably stop compiling if the old names go away.

I will do a straight rename of the accessors in the log line and in the success check. I will keep the null checks, the `status != 1` gate and the silent drop on failure exactly as they are. Rewriting the logic is not the aim. A test should confirm two things: code 0 with non-null nested data and a status other than 1 still reaches `onCallIn`, and a non-zero code or missing data still skips it. I still need to check that `getErrorCode()` returns the same value the old `getCode()` did.